The profile multi-choice row with a red dot no longer builds. The shared uikit helpers it relies on have been renamed: the interface for views that carry XML-styleable bindings, the binder that ties an attribute to a child view, the text target, and the call that applies attributes. The inflated layout binding class and the dp-to-pixel helper have new names too. This row needs to follow those names, as the other uikit rows already do. It must keep the same behaviour: wm_title from XML fills the title, and padding, background and clickability stay the same.

Today `ProfileMultiplyChoiceRedDotView` is a `ConstraintLayout` that implements `StyleableView`. It keeps a private `styleableDelegate` made by `StyleableView.create()` and forwards `addStyleableBinding` and `getStyleableBindings()` to it. Its `title` property is backed by `StyleableDelegates.bind(...)`, which targets `binding.tvTitle` through a `TextViewStyleableTarget`. An init block sets padding of 16dp on the left and 10dp on the other sides through `DensityUtil.dp2px`, sets `wm_selector_bg` and makes the row clickable. A second init block calls `StyleableAttrs.applyStyleables` with `R.styleable.WMWmView`. The view inflates `ProfileMultiplyChoiceRedDotViewBinding`.

The problem is that the uikit styleable layer, the generated binding name and the density helper have all moved. The sibling rows (`WmTripleTextEditView`, `WmMultiplyChoiceView`, `WmDoubleTextView`) now use `StyleableBindingContext`, `StyleableBinder.bind`, `TextBinding`, the `applyStyleable` extension and `DensityUtil.dpToPx`. This file still names the old symbols, so it breaks. I need to map each old name to its replacement: the interface becomes `StyleableBindingContext`, the factory becomes `StyleableBindingContext.createContext()`, the binder becomes `StyleableBinder`, the target becomes `TextBinding`, the attribute pass becomes `this.applyStyleable(attrs, defStyleAttr, R.styleable.WMWmView)`, and the binding class becomes `ProfileMultiChoiceRedDotViewBinding`. The class name of the view itself stays as it is, so XML layouts and callers that reference it don't change.

The interface's shape changes as well as its name. `addStyleableBinding` becomes `addBinding`, and the bindings are now exposed as a `styleableBindings` property rather than a getter function. So I replace the function override with `override val styleableBindings` and a getter that reads from the delegate. The sibling views reach the same result with Kotlin class delegation, `by StyleableBindingContext.createContext()`. I could switch to that here and drop the forwarding methods. I'd rather keep the explicit private `styleableDelegate` and the two overrides. That keeps the change to a rename, and nothing else in this class probably needs the difference. Converting to `by` delegation can come later as a separate cleanup.

Ordering is the edge case to protect. `titleDelegate` is declared before the init block that applies styleables, so the binding is registered by the time the attribute pass runs and can receive the XML value. I leave the declaration order exactly as it is. The padding and background init block also stays ahead of the styleable pass. Only the helper name changes, and the 16/10/10/10 dp values stay the same. The `StyleableType.UNKNOWN` and `CharSequence::class.java` arguments to the binder carry over unchanged.

Other things to check: the layout's generated binding must really be `ProfileMultiChoiceRedDotViewBinding` with a `tvTitle` child, so the XML file name probably has to be renamed in step. Any other code in this module that still calls `dp2px` or the old styleable names needs the same treatment. The rest of this class, below the `设置标题` comment, probably touches `binding` fields, and those need a look to confirm they still exist under the new binding.

A test should inflate the view with `wm_title` set in XML and assert that `tvTitle` shows that text and that `title` returns it. It should also check that setting `title` in code updates `tvTitle`, and that `styleableBindings` holds exactly the one title binding. Padding should read as the pixel values for 16, 10, 10 and 10 dp, and the view should be clickable.